The shared bottom sheet dialog fragment always opens at the Material peek height. The user then has to pull it up to see the rest of its content. Some panels, such as the headset panel, should open showing their full content straight away, with no half-open state in between. Callers need a way to say, per sheet, whether it opens at peek height and can be pulled up (today's behaviour, which stays the default) or opens fully expanded. The choice should apply whether it is made before the dialog exists or while it is already showing.

Right now onCreateDialog takes the BottomSheetDialog from the superclass and applies only the draggable flag to its behavior, then sets up the key listener. The BottomSheetBehavior is never told anything else, so it keeps Material's defaults. The sheet starts collapsed at its peek height and can sit collapsed between hidden and expanded. That suits long panels but not ones that should appear whole.

I'll follow the existing draggable pattern: a boolean field defaulting to true, so current callers are unchanged, plus a public setter. The setter stores the value and, if getDialog() already returns a BottomSheetDialog, applies it at once. onCreateDialog applies it too, which covers setting it before show(). A small private helper does the work. It calls setSkipCollapsed with the inverse of the flag, so dragging down from expanded goes straight to hidden instead of stopping at peek. When pull-up is off, it also sets the state to STATE_EXPANDED so the sheet opens at full height. I'm not adding a separate "expanded" option beside skip-collapsed, because with pull-up off the two only make sense together. When the flag is turned back on for a live dialog, I only clear skip-collapsed and leave the current state alone, so the sheet doesn't jump. The helper must be called after super.onCreateDialog, since the behavior comes from the dialog.

The test should call setCanPullUp(false) before show(), let the main looper idle, then read the behavior from the shown dialog. It should assert the state is STATE_EXPANDED and getSkipCollapsed() is true. The existing checks, that the dialog is showing and the main panel is added with its content, should still pass.